When a copied item is post-processed, elements whose canvas is a named path target should take the project from the project manager rather than from the element. With the named path target type being folded into AbstractCanvas, this override should keep working for those canvases and the copy should still resolve dependencies against the right project.

Right now CopyItemRetargetEventsPostprocess looks up the project model from the test element. It then overrides that with EVCProjectManagerModel's current project when the element's canvas is an instance of NamedPathTarget, and only after that does it call mapDependencies with the pairs. Other code is moving off NamedPathTarget. NameAndPathModify's getTarget, for example, is moving to AbstractCanvas. So this check should test against AbstractCanvas too, and the NamedPathTarget import can go. The check keeps the (Object) cast, presumably because getCanvas's declared type would otherwise make the compiler treat the instanceof test as always true or as impossible.

The catch is that AbstractCanvas may be broader than NamedPathTarget was. Any element on an AbstractCanvas would then get the manager's current project, and I still need to confirm that this is intended for every canvas subtype. I should also search for other references to NamedPathTarget. A test should check that copying an element on such a canvas resolves dependencies against the manager's current project.